The dynamic asphalt HOS calculator gives wrong results in several cases. A driving event that follows the case just before yard move, or that follows a yard move, does not update the last 30-minute break or check violations, so driving violations are missed. When the first event of a shift or search window has no earlier event in the list, the code assumes the driver came from OFF instead of using the real earlier event. A cycle reset found in the search is sometimes ignored. The sleeper-berth split can leave the on-cycle total unreduced. Accumulators and violations must match real duty history.

Today the recalculation walks events in a window and, for the first event, picks `previousEvent` from the list. If nothing is there, it makes an `Event` with status "OFF". That is only right when the driver really was off. In both the shift recalculation path, which loads events from `driverAcum.getShiftStartTimestamp()`, and the cycle reset search loop, the window starts partway through the history. So the true predecessor usually sits just before the window. I will ask `EventBL.GetBefore(driver.getHosDriverId(), timestamp)` for it first and fall back to the synthetic OFF event only if that also returns null. I am not widening the window query. That would change what counts toward the accumulators, while a single lookup only fixes the context of the first transition.

The cycle reset search returns `firstResetTimestamp` early under some condition inside the loop. If the loop ends without hitting that return, it drops to `cycleTimestamp`, even when a reset was recorded. After the loop I will return `firstResetTimestamp` when it is non-zero. Zero still means nothing was found, so existing callers keep the old fallback.

Violation checks are tied to the status being left. In the case just before "YM", the code calls `UpdateEventAcum(event, wTAcum, dAcum, 0, dt, 0)` and does nothing when the new status is driving. In "YM" it calls `CheckViolations` only when `oldStatus` is "D". A change into driving from these statuses therefore never refreshes the 30-minute break marker and never gets evaluated. In both places I will call `setLast30BreakTimestamp` when entering "D", using `EventBL.GetNewDutyStatus(event)`, and run `CheckViolations` when the new status is "D", or in "YM" when either side is "D". In "YM" I only set the break marker when the old status was not already "D", so a D-to-D record does not move it.

`shiftBeforeActual` is a field that the violation logic probably reads as the boundary of the current shift. It needs to hold the right value in each path. In the main cycle path I will set it to `cycleResetTimestamp` when the cycle state is initialized. In the shift recalculation I will save it, point it at `shiftStartTimestamp` while recalculating, and restore it after the shift accumulators are copied back into `driverAcum`. I am restoring instead of leaving it changed because the outer calculation continues afterward with its own boundary. The restore only happens on the normal path. The catch block needs a look, because an exception would leave the shift value in place.

The sleeper-berth split fix is small. When `sbTmp` exceeds `driverAcum.getOnCycleAcum()`, the code currently keeps the accumulator as it was, so subtracting a larger sleeper period takes nothing off. The intent is clearly to clamp at zero, so that branch should set 0.

Tests should cover several cases. Driving after the status handled just before "YM" and after "YM" should produce break and drive-limit violations. A window whose first event follows an earlier ON or D event should use that event rather than OFF, with OFF still used when no earlier event exists. A reset detected inside the loop without the early return should now be returned. A sleeper period longer than the on-cycle total should leave it at 0. After the shift recalculation, `shiftBeforeActual` should be back at its prior value.